The quarter-turn commit in the rotate-and-crop screen is written twice, once for a finished animation and once for a cancelled one, with a flag to stop both from running. This is hard to read and the two copies can drift apart. I want one place that commits each turn exactly once, whether the animation finishes or is cancelled.

Right now the AnimatorSet listener has identical bodies in onAnimationEnd and onAnimationCancel. Each clears mCurrentAnimator, re-enables ivRotate, adds 90 to defaultRotation modulo 360, and pushes the result into deskewSurface's currentRotation before calling refreshPointsOrder. A private committed flag stops the second callback from applying the turn again. The flag exists only because both callbacks fire on cancel. Android's Animator cancel() dispatches onAnimationCancel and then onAnimationEnd, so the end callback already covers the cancelled case.

I will delete the cancel override and the flag, leave the commit only in onAnimationEnd, and add a comment saying that cancel also passes through onAnimationEnd. Keeping the flag and pulling the body into a shared helper would also work, but it keeps guard state that the framework's callback order makes unnecessary. A test should start a rotation, cancel it partway, and check that defaultRotation moves forward by exactly 90, that the surface's currentRotation matches it, and that the button is enabled again. A second test should check that turns that run to completion still wrap through 0, 90, 180 and 270.